The ground shadow does not face the camera. It is rotated by fixed angles, so its orientation ignores where the player is looking and it appears skewed or edge-on from many views. It should turn to follow the current view, the way other billboarded elements do.

Before binding the shadow texture, GroundShadowRenderer scales to half size and then rotates by -Rotation.ANGLE around Y and Rotation.AXIS_ANGLE around X. Those are constants, so the quad keeps the same orientation whatever the viewer does. That is the cause: the shadow needs the live view yaw and pitch, and the renderManager already carries them as playerViewY and playerViewX. I swap the two constants for those fields. I keep the same signs and the same order, yaw around Y and then pitch around X, so only where the angles come from changes. I am not adding a per-renderer view tracker because the renderManager already holds this state for the frame.

The scale, the rescale-normal enable and the later texture and layer calls stay as they are. The matching changes elsewhere move to base names such as EntityLivingBase, preRenderCallback and getEntityTexture. I still need to check that renderManager is reachable from this subclass and that Rotation has no other users left. A test should render with two different view angles and confirm the shadow quad's rotation follows playerViewY and playerViewX instead of staying fixed.